The user wall data source exposes its paging states as initialLoadState, afterLoadState and refreshState, but the list screens observe loadInitialState, loadAfterState and retryState. Because the names differ, the wall cannot plug into the shared list screen wiring. It should offer those names without breaking existing callers.

UserWallDataSource is a PageKeyedDataSource<Int, UserWallData>. It keeps three MutableLiveData<PageNetworkState> fields: initialLoadState, afterLoadState and refreshState. The list screens expect loadInitialState, loadAfterState and retryState. Renaming the fields outright would break anything that already reads the current names, and I can't be sure all of those callers are updated in this pass. So I'll add three read-only properties under the expected names. Each getter returns the existing field, so both names refer to the same LiveData instance. Values posted by loadInitial and the other load methods reach observers under either name, and there is still only one source of truth.

The getters return the instances themselves, not copies, so anything observing through the new names gets every update. A test should check that each new property is the same object as its counterpart. It should also check that a state posted during loadInitial shows up through loadInitialState. The list screens' observer code probably still needs a look to confirm it reads these three names.